When the music library is imported, tracks sometimes get the wrong file location, size or path. Each song ends up attached to another song's file. The library items and the file locations come from two separate databases. They are matched only by the order in which each query returns its rows. That order is not guaranteed. Also, any location without a base location is dropped, which shifts every later pairing. I want every track paired with the location that belongs to the same item. Items that have no location should get no track at all.

Right now the parser runs two unrelated queries. One reads item pid, title, album pid, artist and media kind from the item table. The other reads item_pid, location, path and file_size from location joined to base_location. Neither query has an ORDER BY. The loop then moves both cursors forward together, so library row N always gets location row N. SQLite gives no ordering promise without ORDER BY. The inner join on base_location also silently drops some location rows, and every library row after a dropped one is then paired with the wrong file. The pairing is positional, and that is the bug.

The two tables live in separate databases (mLibraryDB and mLocationDB), so I can't simply join item and location in SQL. I also don't want to load one side into a map keyed by pid, because that costs memory and changes the structure more than needed. A merge walk is the smallest fix. I order the library query by item.pid and the location query by location.item_pid, and read the location cursor's item_pid column. On each step I compare the two pids. If the location pid is lower, only the location cursor advances. If it is higher, only the library cursor advances. Both of these steps `continue` without building a track. Only when the pids are equal does the existing code read title, album, location and so on. The start-up stays the same: the library cursor is only moved to first if the location cursor has rows. I will still check that the code past the part I'm editing moves both cursors forward after a match.

Edge cases. An item with no location is skipped, which is what I want. A location whose item pid is not in the library is also skipped. If an item has more than one location row, the pids stay equal after the first match. What happens next depends on how the loop advances after a match, so I need to look at that. The loop condition must stop cleanly once either cursor runs out, and each skip branch updates its own has-flag, so that should hold. The comments describing the pairing also need rewriting.

A test should build a library with pids out of insertion order. It should include a location missing its base location in the middle. It should then assert that each parsed track's location and file size belong to its own pid, and that items without locations produce no track.